Each test suite decides for itself what "on the Home screen" means. One test waits only for the text "Play a topic". Another keeps a private helper that also requires QuizActivity. The driver's launch helper has a third inline copy. These checks can drift apart, so tests should share a single, consistent definition of being on Home.

Right now the driver's home launch waits with an inline lambda: the top activity must be a QuizActivity and the screen must show "Play a topic". GameJobsTest has a private home() with the same condition. ScoreJobsTest, after going back, waits only for app.shows("Play a topic"). That check is weaker, because the text could match while some other activity is on top. The real problem is duplication: each copy can drift on its own.

I'll move the condition into a public predicate on the driver, onHome(), and use it in its own await. A static constant or a method that does the awaiting would be less flexible. Callers pass their own labels ("Home" or "home") and their own timeouts (30000 or 10000), so a plain boolean method that works as a method reference fits best. After that, GameJobsTest drops its helper and uses app::onHome, and ScoreJobsTest does too, which tightens its check to include the activity type. Tests should confirm that the back-navigation and home-button paths still reach a QuizActivity showing "Play a topic" within their timeouts.